Our code imports Koin through a vendored, relocated copy under the com.bravirex.sdk_components.koin package instead of the standard org.koin library. We want everything to use the upstream Koin packages, so that there is one dependency-injection library and it stays maintainable.

This fragment currently gets stateViewModel and Koin from com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android and com.bravirex.sdk_components.koin.core. That is a repackaged copy of Koin. The same pattern runs through many files: fragments using inject, activityViewModel and getStateViewModel, DI modules using the module DSL, components using KoinComponent and Scope, and a logger using Level. Mixing the copied namespace with org.koin anywhere would produce mismatched types. A Koin instance from one namespace cannot be handed to code that expects the other, so the switch has to happen everywhere at once.

The fix here is just a change of import. The symbol names stay the same, so the call sites in the body should not need edits, as long as the upstream artifact version exposes the same API. That still needs checking, stateViewModel especially, since it may be deprecated depending on the version. The project's own wrappers, such as KoinHolder and the KoinComponent helpers, stay put. The build config probably needs the org.koin androidx dependencies added. A compile of all modules plus a smoke test that this fragment resolves its view model from the shared Koin holder would confirm the switch.